The mine-module tests leave two user-facing paths unchecked. The member center is only tested for a member in the middle of the grade ladder. Nothing checks what a member at the top grade sees: there is no next grade, so the "next grade" description should give way to the black-gold view. The merchant write-off flow is only tested by typing an order number. Nothing checks that scanning the pickup code a buyer sees on their order opens the write-off details for that order. Both paths should be pinned so regressions surface.

Today the member-center test sets up a user whose growth value puts them partway to the next grade. It checks the text summary, a progress value of 12 and two strategy rows. The write-off test enters "NO20240301000001" by hand, confirms, and checks that WriteOffDetailsAty receives type "1". It then checks the status, user, goods and integral fields. Neither test reaches the top grade, where there is no next grade to describe. Neither reaches the camera path merchants use in practice.

For the top grade, I can raise the stored user's growthValue to 1600 in the stub backend, which I take to be the top grade. Then I start a fresh MemberCenterAty and settle. The assertions are that tv_black_gold is shown and tv_glow_describe is not. Starting a new activity rather than reusing the first one keeps the earlier assertions independent. If the screen does not yet handle the missing next grade cleanly, the screen code probably needs a look as well.

For the scan path, I could fake a scan by handing QrCodeAty a decoded string or an intent. That would only prove the activity forwards text, not that the code the buyer sees is readable. So I want a real round trip. I open OrderDetailsAty with number "NO20240301000001" and wait until iv_code holds a BitmapDrawable, since the code is produced asynchronously. I grant the CAMERA permission. Then I feed that bitmap into the ZXingView's onPreviewFrame inside QrCodeAty. Whether that entry point accepts a Bitmap the way the test calls it probably needs checking in the scanner view. If it decodes and routes correctly, WriteOffDetailsAty starts with the same number as its "number" extra.

Some edge cases matter here. Without the await, the drawable could still be a placeholder and the cast would fail. Without the permission grant, QrCodeAty may refuse to start the scanner. The manual-entry assertion on type "1" should stay, folded into one line, so the typed path keeps its coverage. The details assertions that follow should now run against the activity reached by scanning. That shows the scanned route loads the same order data: "待核销", the buyer, the goods name and the 50 integral.

The test needs imports for ImageView, BitmapDrawable, ZXingView, QrCodeAty and OrderDetailsAty. The key facts to pin are these: the top grade shows the black-gold view and hides the next-grade description, and a scanned pickup code yields the exact order number and the same details as typing it.